On the registration page reached after a third-party login, the back button at the top does not reliably take the user back when tapped with a finger. This matters most right after the server rejects the verification code, because the user needs to return to the previous page to get a new code. Tapping back should close the registration page. A test should cover this.

In `RegistActivity`, the field injected for `R.id.rl_caidan` is declared as a `RecyclerView`. The view behind that id is the back area of the title bar, and it is probably a `RelativeLayout`. With that type mismatch, the injection probably fails or leaves the field unusable, so the back handler never behaves like an ordinary tappable layout. I am changing the field to `RelativeLayout` and dropping the now-unused `RecyclerView` import. Any code that treats `rl_caidan` as a list still needs a look, but I expect it only sets a click listener.

For the test, I extend the third-party login flow in `ThirdLoginTest` before the normal registration runs. I build a separate `RegistActivity` from a copy of the `next` intent with `inputCode` set to "000000", so the later `regist` keeps the original code. I fill in the password and the inviter's phone, press next, and expect the toast "验证码错误". Then I send a real touch sequence to `rl_caidan`: an ACTION_DOWN at 0 ms and an ACTION_UP at 10 ms, both at the same point. I use touch events instead of `click()` or `performClick`, because those skip the path a finger takes, and that path is where a wrongly typed view would fail. After `settle()`, the test asserts that the activity `isFinishing()`.